Our cart creator still hands out the SDK's own address-management, cart, return-goods list, coupon and gift-card screens. We now have our own versions of these in the app's cart module, and they should be what users see whenever the SDK asks for one of those fragment types. Right now the SDK versions keep showing up, so our customised cart flow and address handling never take effect. The other cart screens (add/select/update address, order lists, return detail and explain) should keep coming from the SDK for now. The login/register creator has to keep building as well.

CustomCartFragmentCreator extends FragmentCreator and overrides creatorFragment. It switches on the SDKFragmentType and fills a local declared as the SDK's com.synerel.sdk.customui.fragment.BaseFragment. The cart, address-admin, return-goods-list, coupon, gift-card, usable-coupon and usable-gift-card cases all resolve to classes from the SDK's cart, returngoods and vippms packages through the imports. Our replacements live in com.jalsalia.cart.fragment. They are built on a new abstract BaseFragment in that package, which extends the support Fragment directly and not the SDK's BaseFragment. That mismatch is the real blocker. If I only swap the imports, assigning our fragments to a variable typed as the SDK BaseFragment will not compile.

The simplest fix is to re-point those seven imports to com.jalsalia.cart.fragment and keep the case bodies as they are. I also widen the local to android.support.v4.app.Fragment, which is already the method's return type. That way SDK fragments and our own fragments can both be assigned without casts. I considered making our BaseFragment extend the SDK one, but that would tie the new module back to the SDK hierarchy it is meant to replace. Once the local is widened, the SDK BaseFragment import is no longer used and can go.

CustomFragmentCreator has the same pattern, so it gets the same widening. At least one of its fragments, LoginFragment, now extends our BaseFragment, which would break the old typing. Any case that calls SDK-BaseFragment-specific methods on the local would stop compiling, so I should look through the rest of both switch bodies. Each replacement class needs a constructor usable with new, as the existing cases use. A test should check that each affected SDKFragmentType now yields an instance from com.jalsalia.cart.fragment, and that the untouched types still return the SDK classes.